Price highlighting breaks when the text inside the braces contains a dollar sign or a backslash. A placeholder like "{$5}" either throws or comes out mangled. Prices in any currency, including "$", should show exactly as written, with the braces removed.

In PriceHighlighter, each match like "{5 €}" is cut down to the inner text, and that text goes to Matcher.appendReplacement as the replacement string. appendReplacement does not take that string literally. It reads "$" as the start of a group reference and "\" as an escape. So "$5" is taken as a reference to group 5, which the pattern probably doesn't have, and that throws. A stray backslash gets eaten or throws too. The "€" case works only because it has neither character.

The fix is to pass the placeholder through Matcher.quoteReplacement before handing it to appendReplacement, which needs only the java.util.regex.Matcher import. I could escape the characters by hand, or rebuild the text with substrings and match offsets instead of appendReplacement. The first is error-prone, and the second means rewriting the loop for no extra benefit. The spans that follow depend only on the appended text, so they stay as they are. A test should check that "{$5}", "{5 €}" and a placeholder with a backslash each appear verbatim without the braces.